When an AnimationConfig JSON document leaves out a field such as interpolator, the adapter still goes on to build the object, and it passes null for any unread object field. The adapter should instead fail clearly and name the missing property, so that bad input is caught at parse time.

Right now the else branch of the mask check covers the case where some field was absent and its bit in mask_0 stayed set. For example, a missing interpolator leaves 0xfffffff8. The branch looks up the synthetic AnimationConfig constructor through constructorRef and hands it the mask, with null for any object field that was never read. A non-null property like interpolator or repeatMode can probably end up null this way, or the failure comes much later from a default-argument path. That is not a clean "missing property" error.

Before reaching the constructor, I check the four low bits in field order: duration at 0x1, repeatCount at 0x2, repeatMode at 0x4, interpolator at 0x8. For the first one still set, I throw Util.missingProperty with that name, which reports the first absent field and passes the reader for location context. A test should drop one field at a time, check that the right name shows up in the exception, and check that with several fields missing, duration is reported first. If any of these fields do have Kotlin defaults, the constructor path that remains needs a second look.